Our test helper that places a creature on a map always gives it no event, so the tests can't set up creatures the way a map's table does when it attaches a script. The helper should accept an event as well, so that scripted behaviours such as a killed monster coming back can be tested.

Phone.place builds a Creature and calls init(col, row, type, 0, 0), so the event argument is always zero. To test event-driven creatures I have to pass the event through, and the simplest way is to add an event parameter between type and record and forward it to init. An overload keeping the old signature would avoid touching callers. But an explicit argument makes every placement state its event, the way a map's table does, so I'll update every call site. In this file the slime in the reach setup and the villager and slime in nothingInReachTakesNoHarm now pass 0. That keeps their behaviour exactly as before, since 0 is what the helper used to hard-code. FightTest needs the same edit.

Play's cleanup loop removes npcs whose level is under 40. I'm guarding that call with frames != null, probably because scripted map creatures may have no frames loaded yet. play should also reset GameScreen.boxActive so a text box left open by one test doesn't leak into the next. A new event test should pin down that a slime placed with event 4 comes back after being killed, at full health and with the expected state.